The home page's ad carousel starts a background thread that never stops. When the home fragment is destroyed, the thread keeps running, keeps a reference to the fragment and keeps posting page changes. Each new home fragment adds another thread that never ends either. The scroller should live exactly as long as the home fragment. There should be one scroller while home is present, including after switching tabs and coming back. It should end soon after the fragment is destroyed. If the same fragment is added again, the carousel should scroll again. This prevents threads and fragments from piling up over a session.

Right now `initViewPager` builds the pager, its adapter and dots only when `adViewPager` is null. Inside that same block it starts an anonymous thread that loops on `while (true)`. Each time `isContinue` is set, the loop sends the current index to `viewHandler` and then calls `atomicOption`, which sleeps 3000 ms and silently swallows `InterruptedException`. Nothing keeps a handle to this thread, and nothing can stop it. The Runnable captures the fragment, so a destroyed fragment stays reachable for as long as the process lives. Because the start sits behind the `adViewPager` check, a fragment instance that is added again after being destroyed keeps its old pager, and its carousel does not get a fresh thread.

I'll keep the thread in a `scrollThread` field and move its start out of the pager block, guarded by `scrollThread == null`. Later calls to `initViewPager` while the fragment lives won't start a second thread, and a re-added instance starts a new one. The loop condition becomes the thread's interrupt flag. `onDestroy` interrupts the thread and clears the field. The catch in `atomicOption` must restore the flag, because an interrupt that lands during the sleep clears it and the loop would otherwise go on.

I am not reusing `isContinue` as the stop signal. It already means "pause scrolling", and stopping is a different thing. Switching the carousel to a delayed Handler would also work, but that is a larger rewrite. One edge case remains: if the interrupt comes between the flag check and `sendEmptyMessage`, one more message can still reach `viewHandler`. Whether that handler copes after destroy probably needs a look.

A test should count the live threads that run `FragmentHome` code. Going home, to another tab and back to home should leave exactly one new thread. After the activity is destroyed, that thread should end within a short join.